The worker timing code still uses the app's own copies of the work id, logger, clock, task executor and timeout types. Because of that, the timer cannot talk to WorkManager's own types. The code should use the androidx.work library types instead, so that callers registering standard timeout listeners are called back when their time limit passes.

Today TimeoutRunnable, under the timer's lock, removes the work id from runnables. If the id was there, it pulls the entry out of listeners. That entry is typed as WorkTimerRunnable, and the code casts it to WorkTimeoutListener. It then posts a TimeoutTask to that listener's executor. The cast ties the timer to one app-local listener class, and any other kind of listener would fail there. The logging goes through Logger2, and the id is the app's own WorkGenerationalId.

I am switching the imports to androidx.work's Logger, WorkGenerationalId and WorkTimer.TimeLimitExceededListener. WorkTimer's listeners map has to hold TimeLimitExceededListener, and its Clock and static tagging move to the library too. TimeoutRunnable will then call onTimeLimitExceeded(workId) directly, with no cast or executor hop. That call now runs while the lock is held, so any listener that re-enters the timer needs a look.

A cancelled or already-fired id still does nothing. A test should check that the listener gets the right id exactly once, and is not called after cancel.